The test `g06_q60_addedMemberShown` in GroupMemberTest repeats the add-Dave-to-Weekend-hikers flow that SelectMemberTest's `q60_addMemberToGroup` already covers, but it starts from the member list's menu instead. That makes two slow tests for one requirement. It should be folded into a single test that still checks the member list afterwards shows Dave and "3 people".

Right now `g06_q60_addedMemberShown` opens Weekend hikers' member list, checks "2 people", and opens SelectMemberActivity through `R.id.item_second`. It then picks Dave under Colleagues, confirms with "OK(1)", and expects GroupMemberActivity to show "3 people". Meanwhile `q60_addMemberToGroup` in SelectMemberTest runs the same selection from the "+" cell of the info page and only confirms on the server that 10004 joined room 20001. Between them the Q60 behaviour is split across two files.

I'll delete g06 here and extend q60 instead. After the server check it will wait for NorGroupInfoActivity, click `rl_group_member_info`, wait for GroupMemberActivity, and assert "Members", "3 people" and "Dave". That also pins down that the list shows Dave by name, which g06 never asserted. SelectMemberTest needs the GroupMemberActivity import. The entry point through `item_second` will no longer be exercised, so it needs a look for whether some other test still covers it.